The surah list adapter reads and writes its preferences through raw string keys and inline default numbers: the show toggles, the three text sizes with their 18, 16 and 16 defaults, and the favorites list key. The settings screen uses the same keys, also typed by hand. One typo or one changed default in either place would quietly split the two apart, and a toggle or size change would stop reaching the list. Every part of the app should use a single shared definition of these keys and defaults, and users should see no change in behaviour.

Today the adapter's bind code checks sp.getBoolean with the literal keys "show_arabic", "show_transcript" and "show_translate", each defaulting to true. When a text is shown, it sets the size from sp.getInt with "size_arabic" at 18 and "size_transcript" and "size_translate" at 16. The favorites helpers isFav, addToFav and removeFromFav each read or write one JSON list of Surah under "fav_surah". The class comment and the bind comment repeat those literals as prose. The settings dialog toggles the same show keys with its own copies of the strings, and the download dialog carries its own literals as well, such as "chtec" with 40 and "sp_download_dir".

Nothing is broken yet. The risk is coupling through copy-pasted strings. The settings switches write the show keys and the adapter reads them. If one side is renamed or mistyped, there is no compile error. The setting just stops working, or the favorites read an empty list. The size defaults are the same kind of risk. If 18 or 16 changes in one reader but not in another, two views of the same preference disagree about the unset value.

I plan to move the keys and defaults into one place that every caller imports, a Config class in the app package. It holds SP_SHOW_ARABIC, SP_SHOW_TRANSCRIPT, SP_SHOW_TRANSLATE, SP_SIZE_ARABIC, SP_SIZE_TRANSCRIPT, SP_SIZE_TRANSLATE and SP_FAV_SURAH, plus DEFAULT_SIZE_ARAB, DEFAULT_SIZE_TRANSCRIPT and DEFAULT_SIZE_TRANSLATE. The download dialog also gets SP_DOWNLOAD_DIR, SP_CHTEC and DEFAULT_CHTEC. I considered a small preferences helper class with typed getters such as isFav. That is a bigger refactor, and it would also change how the adapter's three favorites methods parse JSON. Plain constants keep every call site's logic the same and change only where the names come from. The show defaults of true stay inline for now, since they are booleans with an obvious meaning, while the numeric sizes are the values likely to drift.

The constant values have to match the old strings exactly: "show_arabic", "size_arabic", "fav_surah" and the rest. If they don't, existing users lose their favorites and settings on upgrade, because SharedPreferences keys are plain strings on disk. The default sizes must stay 18, 16 and 16, and the reciter default must stay 40, or users who never touched those settings would see a different text size or a different reciter. I also want the comments to refer to the constant names, so they don't restate literals that could go stale.

Beyond this adapter, the Settings switches and the download dialog move to the same constants. Anything else that touches these preferences probably needs the same treatment. Likely candidates are the size dialog, FavoritesActivity reading the favorites list, and the reciter chooser writing "chtec". I'll search the project for each raw literal so that none is left behind. That matters most for "fav_surah", since the favorites screen probably reads it directly.

For tests, I want a check that each Config key equals its old string and each default equals its old number. That locks in upgrade compatibility. An instrumented check would also help. It should write favorites through the adapter, read them back under the old literal key, and toggle a show switch in Settings to confirm the adapter hides the matching TextView on the next bind.